The IStartSpellWordExerciseView interface is moving out of the spellword.ui package and into chinesebasics.ui so the Chinese basics module can share it. The start-exercise screen and its presenter should keep building and working against the interface in its new home.

StartSpellWordExerciseActivity imports IStartSpellWordExerciseView from com.xh.common.spellword.ui and uses it as its BaseActivity view type. StartSpellWordExercisePresenter imports it from the same place. Once the interface lives in com.xh.common.chinesebasics.ui, both imports have to point there, or nothing compiles. Any other file that imports the old path probably needs the same fix, and I still need to search for those.

While in the activity, I'm also changing the local variable to StartSpellWordExercisePresenter instead of the SelectQuestionJudgePresenter supertype. The comment there says a separate presenter instance handles a single selection, so the concrete type fits, though it depends on setOnListener returning the concrete type rather than the base class. I still need to check whether anything later in the method relies on the base-class type. A compile plus opening the start-exercise screen and watching the progress indicator appear through onShowProgress should be enough to confirm the wiring is unchanged.